The serializer classes in the com.dorvotor.helper.data.remote package import kotlinx.serialization types through truncated package names such as builtins, internal and serialization. Those packages do not exist, so these classes cannot resolve the serialization runtime. They should reference the real kotlinx.serialization packages so the remote data models compile and serialize correctly.

Several files in this package import serialization types from bare packages: BuiltinSerializersKt from builtins; GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal; Serializable and UnknownFieldException from serialization. In the same files, other imports already use the full kotlinx.serialization prefix, for example kotlinx.serialization.json.JsonObject, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder. The short names are probably missing that prefix, so they won't resolve against the library. I'll add the prefix to each of them. Sibling files need the same fix, and one also has IntSerializer.

I'm deliberately narrow. PluginHelpers stays under internal, and I'm also not touching encoding.CompositeDecoder, encoding.CompositeEncoder, hashing.HashCombiner, collections.EmptyMap, collections.EmptyList or stdlib.Deprecated. Those still need a look, since I'm not sure where they live. A compile of the remote package is the real test, along with a round-trip encode/decode of one model to confirm the generated serializers are picked up.